The toolbar class reaches for its back-arrow drawable through a fully qualified resource class that belongs to one specific app package. That ties the reusable toolbar to a single app build and breaks or confuses any other package or flavor that uses it. The toolbar should use the resource class of the module it lives in. The right-icon listener setters should also read clearly for maintainers.

When the toolbar applies its back-button colour, it calls setNavigationIcon with de.pixelconcept.android.autohaus_wolfsburg.R.drawable.arrow_left. It then tints the icon with a SRC_IN colour filter parsed from getColorToolbarIconLeft. The hard-coded package name is the problem: the toolbar should resolve arrow_left through the R class in its own package. A fully qualified reference works only when that exact generated class exists, and it silently ties this component to one app. I'll switch it to the plain R reference. This probably also needs a check that the file imports, or shares a package with, the R class that owns arrow_left. The tint-after-set ordering and the null check on getNavigationIcon stay as they are.

While I'm here, setRightIconListener and setRightIcon2Listener name their parameter onNavigationIconClickedListener even though its type is OnRightNavigationButtonClickedListener. That misleads readers into thinking it handles the left navigation icon. Renaming the parameter to match the type is purely cosmetic; the behaviour of null-checking each right button and attaching the listener is unchanged. A test should confirm the navigation icon is non-null and tinted after the colour setup runs.